When the jobs' Robolectric tests run together in one JVM, a later test can see its snackbars never appear, or its clicks silently ignored, because an earlier test left library state behind. Each test should start clean, so results don't depend on test order.

Right now TestSupport.server() only starts the shared LocalServer and resets it to seed data. Two libraries keep static state that outlives a test. The design library's SnackbarManager singleton remembers the current snackbar, and ButterKnife's DebouncingOnClickListener flips a static "enabled" flag off after a click. Both rely on a message posted to the main looper to clear that state: the snackbar's timeout and the debounce re-enable. Robolectric drops the main looper's queue between tests, so those messages never run. The next test then sees a snackbar that never times out and blocks new ones, and a debounce flag stuck off that swallows every click.

Every test already calls server() first, so I put the reset there. That is simpler than adding an @After to each test class. SnackbarManager is package-private, so I reach it by name with Class.forName and use ReflectionHelpers to null its "snackbarManager" field, which makes a fresh instance get created. Setting "enabled" back to true is enough for ButterKnife. The javadoc should say why the reset lives here. A test worth having taps a button, shows a snackbar, and then checks that the next test still gets its click and sees its snackbar.